Three small bugs on the accredit details screen need fixing. The fourth device-type icon is sized using the third icon's dimensions, so it can appear stretched or clipped. When the phone/user-name field is left empty in the non-school address mode, the toast says the name is invalid when it should say it is empty. The contact-picking path also leaks a database cursor when it falls back to the SIM contacts lookup.

In the icon setup, drawable, drawable1 and drawable2 each take bounds from their own minimum width and height, but drawable3 reads drawable2's values. It is a copy-paste slip. If the two images differ in size, the fourth icon renders at the wrong size. I'll have drawable3 use its own dimensions. In the empty-phone check, the school branch uses str_user_name_empty_school, while the other branch uses str_user_name_valid, which is a validity message. The matching message for an empty field is str_user_name_empty, so I'll switch to that. I'm assuming that resource exists, given the naming pattern, but it is worth confirming.

In the contact-permission probe, the first query's cursor is discarded without being closed when moveToNext fails, because the variable is reassigned to the "content://icc/adn" query. On that path, only the second cursor gets closed. I'll close the first cursor before requerying. query can return null, especially for the icc URI, so the final close needs a null check. The first cursor is still dereferenced without a check. I'll leave that as it is, since this fix is limited to the leak. A test should check three things: the fourth icon's bounds match its own intrinsic size, an empty phone in non-school mode shows the "empty" string, and both cursors get closed when the fallback path runs.